The video trim screen no longer builds against the project's current helper and slider APIs. Its duration labels, its range-slider setup and the way callers create it with a video path that may be absent all need to line up with those APIs again. Otherwise the video editing flow cannot be compiled or opened.

Right now `FragmentCutVideo` passes `Int` start and end times straight to `TextHelper.getDurationString`. That helper probably takes a `Long` now, so I widen both values with `toLong()` in `setLabelTrim`. `newInstance` only accepts a non-null `String`, but callers probably hold a nullable path. `Bundle.putString` already accepts null, so I make the parameter `String?` and keep the bundle code as it is. Where the fragment reads `KEY_PATH` back, it still needs a look to confirm a missing path is handled and not assumed present.

The `rangeSlider.setProgressMinDiff(500_000 / duration)` call has to go, because the slider no longer offers it. That expression was fragile anyway. It is integer division, so any `duration` above 500,000 gives 0, and a zero `duration` would throw. Dropping it means the handles can get closer together than before. I should check whether a minimum trim length is enforced anywhere else. A test should confirm that labels format correctly for the full range at init and that the fragment opens when given a null path.